On the bookmarks screen, when I search and then change a bookmark (for example, remove one), the list stops showing my search results and fills with all bookmarks again. While a search is typed, only its matches should stay listed, even after bookmarks change.

In BookmarksObserver.onChanged, both kinds submit their list to bookmarksAdapter with no condition. Kind 1 observes all bookmarks, so whenever the favorites table changes it overwrites whatever the search put there. The fix is to have kind 1 submit only when searchView's query, trimmed, is empty. Trimming matches the fragment, which probably runs a search only for a non-blank query, so a whitespace-only query still shows everything. I could instead detach the all-bookmarks observer while a search is active, but then I would have to reattach it when the search is cleared. A check on the query is smaller. Whether clearing the search shows the full list again still needs a look.

The fragment needs a related fix. Each keystroke starts a new SearchInFavorite observation, and the older ones (for example "P" before "Pati") would also refill the list when the table changes. So the fragment should keep the current search LiveData and remove its observers before observing the next one, tied to the view lifecycle owner. A test should type "P" and then "Pati", act on the single match so the table changes, and check that the list is still empty some time later.